Several problems in the editable CV screen. Tapping to pick a profile photo without storage permission shows the system prompt, but granting it does nothing because the screen never reacts to the result. A failed photo load is only logged, so the user sees nothing. Some camera apps return no data URI, or return a thumbnail bitmap in the "data" extra, which leaves the photo unset or crashes the screen. A skill of exactly 30 characters is neither added nor rejected with the length message. Each case should give the user a result or a clear error.

Right now the photo click handler requests READ_EXTERNAL_STORAGE with ActivityCompat.requestPermissions on the host activity, cast from getContext(), using request code 13. The comment says code 13 is checked in onRequestPermissionsResult, which is probably this fragment's override. A request made on the activity delivers its result to the activity, not to the fragment, unless the activity forwards it. So after the user grants permission, the fragment's handler probably never runs. The fix is to call the fragment's own requestPermissions with the same array and code 13. That also removes the Activity cast. The activity's own onRequestPermissionsResult, if it has one, still needs a look so it does not handle code 13 twice.

In onActivityResult, isCamera is true only when the action equals MediaStore.ACTION_IMAGE_CAPTURE, or on the earlier branch. Many camera apps write the photo to outputFileUri and return an intent with no action and no data. In that case the code takes data.getData(), which is null, and the photo is lost. I will also treat a null getData() as the camera case, so outputFileUri is used.

The fallback then reads the "data" and "output" extras and casts them to Uri after only a null check. A camera commonly puts a Bitmap thumbnail in "data", so that cast throws ClassCastException. Checking instanceof Uri for each extra lets a non-Uri "data" fall through to "output". If neither holds a Uri, the value stays null instead of crashing. The comment above that block needs updating to match.

When loading the image throws FileNotFoundException, the code only prints the stack trace. I will also show an error dialog built with DialogUtils.buildErrorDialog, passing getActivity() and the exception message. The message could be null, so I should check that the dialog handles an empty message.

The skill-length toast fires only for length > 30, both for typed input and for a chosen adapter item. A 30-character skill therefore gets no feedback if the add branch rejects it. I will change both checks to >= 30. The add branch's own bound should be checked so the two agree. Tests should pin down several cases. A 29-character skill is added, and a 30-character one shows the length message. A result intent with a Bitmap in "data" does not crash. An empty result intent uses outputFileUri. A granted permission reaches the fragment's handler.